The configuration class for a VM's CD/DVD drive keeps a VM instance id, a drive unit number and a drive controller key. Callers cannot read or set any of them. They should be able to, so a caller can target a specific VM and drive.

Right now the class exposes the server through getCuicServer, which returns null when the no-argument constructor was used and no server was set. The vmId, unitNo and controllerKey fields have no accessors, so whatever the class holds for them cannot be changed or inspected from outside. That makes the class unusable for pointing at a particular VM and drive. I could widen a constructor to take these values. But plain getter/setter pairs match the accessor style already here and suit the no-argument path. The sibling CreatePortProfileConfig is gaining setters for its own fields in the same way.

The fields are ints, and I add no validation. Zero or negative values pass straight through, and checking them is left to whatever builds the request. I still need to check how the request code reads these fields, probably by bean-style names, so the accessor names should follow that convention. A test should set each of the three values and read it back unchanged, and should confirm that one setter does not touch the other fields.